The controller visibility listener implements an interface with an unreadable short name and overrides a method called v. That hides what it hooks into, namely the player controller's visibility callback. It should use the library's real listener interface and callback name so readers can follow it.

Today ControllerVisibilityListener implements com.google.android.exoplayer2.ui.c_2.e_2 and overrides v(int). The behaviour is right. When the controller reports VISIBLE, the activity's constraintLayout is shown. Any other value becomes INVISIBLE rather than GONE, so the overlay keeps its space. The trouble is the names. Nobody can tell this is the player control view's visibility hook. The same cleanup is under way in the add and edit activities, which move to AppCompatActivity, Gson and Jsoup names, and in the deferred upload call.

I am switching to PlayerControlView.VisibilityListener and onVisibilityChange(int), with a proper import, and keeping the body as it is. The one risk is whether the player view that registers this listener expects that interface type. That call site probably needs a look so the registration still compiles and the listener fires. A test should check that VISIBLE shows the overlay and that GONE and INVISIBLE both leave it INVISIBLE.